IndexedItemMapper and its sibling one-argument lambdas sit on an unclear internal base, Nt0, and interface, Ce0, with an opaque apply method F. Callers expecting standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin one-argument functions.

Right now IndexedItemMapper extends Nt0 and implements Ce0, exposing its work through F. F unboxes the argument as a Number, fetches that element from items, which throws from List.get for an out-of-range index, and passes the element to mapper.F. The single-argument lambdas ItemKeyLambda, EmptyPlacement, the File helpers and the others share this shape. I am not adding an adapter layer. Instead I am moving them all onto kotlin.jvm.internal.Lambda and Function1 and renaming F to invoke. Lambda takes an arity in its constructor, like Nt0, so the constructors probably stay unchanged.

The body stays as it is. The mapper field is still a PF1, and it is still called through its own F, so that call needs no change here. Every call site that invokes F on these classes, or that types them as Ce0, probably has to be updated. A test should check that invoke on a valid index returns the mapped item and that an out-of-range index still throws.